The voice navigation test does not follow the real path a user takes. It builds the main screen by itself and injects an already-parsed navigation intent. It never checks that the speaker speaks the route or when turn-by-turn guidance begins. What we want is a test that covers the full path: a live speaker session whose cloud audio is playing, a button click, the speech gateway's reply, the place list, the navigation screen, the route announcement being played, and then GPS guidance starting only after that announcement has finished. The paging test also needs the speech service running, as it is on a real device.

Right now `navigatesToPlaceByVoice` builds `MainActivity` on its own and calls `say(...)` with the navigation NLP JSON. That skips the Bluetooth button, the speech gateway round trip and whatever the session sets up when it starts. The test then follows the started intent into `ChoseNaviActivity`, picks a place and checks that the `NaviLocationActivity` text begins with "开始导航去杭州东站". It never checks whether that text reaches the speaker, or when `AMapNavi` begins guiding. Nothing stops a regression where guidance starts before the announcement, or where the announcement is never played. `pagesChoosesAndCancels` has the same weakness. A bare main activity probably does not create the speech service it starts, so the commands arrive in a setup that differs from production.

I want both tests to run inside a whole speaker session. I'll keep it in a field and close it in an `@After`, because a session left open would leak threads or connections into the next test. In the voice test I wait for the UUID, then for a token plus cloud music playing, before I touch the main activity. That matches the real precondition for a click turning into an utterance. I then queue the gateway reply through `MainActivityVoiceTest.reply`, which also carries biz_code and asr_ret around the same NLP payload, and press `CLICK` through `GaiaLink`. Both helpers are currently private to that test class, so I'll widen them to package visibility rather than copy the byte frame and the stub-posting code.

The started activity now arrives asynchronously. Reading it straight away would race, so I'll wait until `peekNextStartedActivity()` is non-null before taking it.

For the announcement, the gateway names the clip it produces from a hash of the text request, and the app plays it through `MediaPlayer`. I'll install a `ShadowMediaPlayer` media info provider that records every `DataSource` into a `CopyOnWriteArrayList`, since playback may be prepared off the test thread. It returns `PhoneHost.MEDIA_DURATION` so that completion can be driven deterministically. I build the expected `DataSource` the same way the gateway names it, from `Math.abs` of the hash of "getTts?text=" plus the route text, and wait for it to show up. One edge case is that `hashCode` can be negative; using `Math.abs` matches how the gateway names the clip. That naming scheme is an assumption I should check against the gateway stub.

The ordering is the part that matters. Once the clip is playing, `AMapNavi.getInstance(naviScreen).getNaviType()` must still be 0. Only after I idle the main looper by `MEDIA_DURATION` should it become `AMapNavi.GPS`. If guidance already starts during the navigation screen's setup, this will fail, which is what I want it to catch. The existing StopNav step and `isFinishing()` check stay as they are at the end.

Other tests are affected by sessions now playing real cloud audio. The stop check in `BluetoothDeviceBusinessTest` should require that `ALinkManager` is no longer playing, not only that status "2" was posted. The production side, meaning the TTS playback on the navigation screen and guidance waiting for it to complete, probably needs changes elsewhere, and I'll check that code rather than assume how it works. The tests should pin down three things: the clip comes from the gateway, it is actually played, and guidance is idle until playback completes and then switches to GPS.